In the coin comment list, two things go wrong. First, pulling up to load more when the list is empty turns pull-to-refresh off, and it never comes back on because no request goes out. Second, when a like or repost answer arrives after a refresh has replaced the rows, the counter change lands on whatever card now sits at the old position. An empty list should still refresh normally, and a late answer should leave a different card alone.

Today onLoadMore in CoinCommentFragment calls refreshLayout.setEnableRefresh(false) before checking newsList. Only showNews or onLoadError turn refresh back on, and neither runs if no loadCards request is sent. So with no cards, refresh stays off for good. The fix is to disable refresh only inside the branch that actually calls loadCards, and to keep the 1000 ms footer finish as it is. This matches the same adjustment in HeadlineNewsFragment. I'll also rewrite the comment so it says that with no cards, refresh stays on.

The second problem is in onActionSucceed. It trusts clickedPosition, which was stored at tap time, and writes the like state or count onto newsList.get(clickedPosition). If a pull-to-refresh has since replaced newsList, that index may point at a different card or be out of range. I could cancel pending actions on refresh, but that would take presenter plumbing, and the answer can still be in flight anyway. The simpler check happens when the answer arrives. If clickedPosition is at or past newsList.size(), or if the card there no longer carries newsId (compared with TextUtils.equals so a null id doesn't throw), I return and change nothing. HotNewsFragment.onActionSuccess gets the same guard. A card that has moved to another index after a refresh won't get the update. That is acceptable, because the refreshed data already comes from the server.

Tests should pin down both cases. For the empty list, load-more must leave refresh enabled. For the late answer, the pattern is the HotNewsFragment test: tap like, pull down, deliver a fresh page, then let the answer arrive, and the like count on that row must stay as the server sent it. A similar test probably belongs with this fragment's tests.